Watermarked photos carry GPS coordinates that gallery and map apps cannot read, because the location is stored as plain decimal text. Coordinates should be stored in the standard EXIF GPS form, with hemisphere, so photos show their correct place everywhere, including older Android versions.

Right now `ExifWriteTask` builds the platform `android.media.ExifInterface` from a `File` and writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` as `location.latitude.toString()`. EXIF expects these tags as degree/minute/second rationals, with separate latitude and longitude ref tags for N/S and E/W. A signed decimal string does not fit that format, so readers probably either ignore it or misread it. Negative values make this worse, since the sign cannot be expressed without the ref tags. Also, the platform constructor that takes a `File` only exists on newer API levels.

I'll switch to `androidx.exifinterface.media.ExifInterface`, build it from `file.absolutePath`, and call `setLatLong`. That method converts both values to rationals and sets the ref tags itself. I prefer this to hand-formatting DMS strings on the platform class. I still need to check that the androidx exifinterface dependency is declared in the build. I also need to confirm that the rest of `run` still calls `saveAttributes`. A test should write a southern and western location and read it back through `latLong`, expecting matching values with correct signs.